The banner's border styling still calls the shape background builder through its long names, while the other builder callers now use its short alias forms. This call site should match them and keep drawing exactly the same plain, non-gradient white border.

Right now the banner branch sets strokeWidth to dp2px(borderWidth / 2f) and strokeColor to color90FFFFFF. It then clears strokeGradientColors and calls intoBackground(), and finally pads shapeContainer by the same dp amount on all four sides. ShapeDrawableBuilder now has short aliases: p delegates to strokeGradientColors, and b() just calls intoBackground(). I want to switch the gradient reset and the apply call to those forms so this site reads like the notice-search and page-data observers. Nothing about what gets drawn should change.

I leave strokeWidth and strokeColor alone, since their names work either way. The order has to stay as it is: the gradient reset comes before the apply, because a leftover stroke gradient would otherwise override the solid colour. The builder also gains a no-argument member apply(). I should check that it doesn't take over the `apply { }` lambda blocks used elsewhere. It probably doesn't, because it takes no lambda. A test should confirm that the container background has a solid 90FFFFFF stroke, no stroke gradient, and padding equal to the stroke width.